The BLE device icon map in BlePreferenceAdapter is built through an unclearly named Kotlin collections helper, `a_2.Q`. Nobody reading it can tell what sort of map comes back. The call should use the standard, readable Kotlin map builder so the lookup code is easy to understand and maintain.

Right now the constructor fills `deviceIcons` by calling `kotlin.collections.a_2.Q` with an array of Pairs. The array maps device name strings, such as "Unknown", "Blu-PTT" and "PTT-Z", to drawable resources. The name `a_2.Q` says nothing about whether the map is ordered, mutable or a hash map. The same helper shows up elsewhere: `Q` in ViewStatePriorities and PresenceIcons, `P` in AudioPath, and `R` in MapViewModel. In those places I am mapping the calls by their use to `MapsKt.mapOf`, `hashMapOf` and `linkedMapOf`.

Here `Q` corresponds to `mapOf`, so I import `kotlin.collections.MapsKt` and call `MapsKt.mapOf` with the same Pair array. I am not switching to a hand-built HashMap, because keeping the stdlib call keeps the map's semantics the same. The entries, and the fact that the map is rebuilt for each adapter instance, do not change. A test should check that each listed device name still resolves to its drawable and that "Unknown" is still present. The other helper call sites, including ones in files I have not gone through yet, still need a look.